Several UI test classes each carry their own private copies of the same navigation helpers. These switch a bottom-navigation tab and wait, find the topmost fragment in a tab's stack, and click a RecyclerView row. The copies have drifted. Some row clickers lay out the list and click without scrolling to the position first. The "top screen" lookup in the My Videos tests just takes the last fragment of tab 2, whatever its type. The test suite should share one set of these helpers so every test navigates the same dependable way and new tests need no fresh copies.

Right now MyVideosTest opens the personal tab by casting `R.id.main_navigation` to a BottomNavigationView, calling `setSelectedItemId`, and then `idle()`. MoreTest, VideoActionsTest (through its private `tab`) and BrowseTest all repeat that sequence. To find the current screen, MyVideosTest's `topScreen()` fetches the child fragments of the fragment tagged "tab2" and takes the last one in the list. Its `click` lays out the list, asks `findViewHolderForAdapterPosition` for the holder, clicks it and idles. BrowseTest already has more careful versions: `screen(activity, tab, type)` walks the fragment list backwards looking for the first instance of a type, and `row`/`tap` scroll to the position and lay out again before reading the holder. VideoActionsTest has yet another `row`, one that does not scroll.

The problem is duplication, and the drift that comes with it. A row that has not been laid out yet gives a null holder, so any click helper that skips scrolling will break once a list grows past the visible window. Taking "last fragment" as the top screen also breaks quietly if the tab's child manager ever holds a fragment of another kind on top. BrowseTest's versions already deal with both cases, so I'll promote them into AppTestBase rather than write new ones. That means a `showTab(activity, itemId)` that selects and idles, plus `screen`, `row` and `tap` moved up as protected statics. BrowseTest then uses the inherited ones, and its `list` helper stays local because it is specific to that test.

In MyVideosTest, `openMyVideos` calls `showTab`, every `click` becomes `tap`, and `topScreen()` becomes `screen(activity, 2, Fragment.class)`. Asking for `Fragment.class` keeps the old behaviour, since the topmost fragment of any type is still returned. The existing `assertTrue(... instanceof PlayListFragment)` and `FavoriteFragment` checks keep verifying that the right screen opened. I could pass the concrete class instead, but then a wrong screen would show up as an AssertionError from `screen` rather than as the clearer instanceof failure. Tapping the last sync row, at `getItemCount() - 1`, now scrolls there first, which only makes it sturdier.

The knock-on edits are mostly imports. BottomNavigationView leaves MyVideosTest, BrowseTest, VideoActionsTest and MoreTest, java.util.List leaves MyVideosTest and BrowseTest, and AppTestBase gains them along with Fragment. VideoActionsTest drops its private `tab` and `row` and its View import. Its `title` helper probably calls `row`, so it has to resolve to the inherited, scrolling version, and I should check that nothing depended on the old no-scroll behaviour. In BrowseTest, `explorerShowsItsRowsAndMoreLinks` keeps an extra `idle()` after `showTab`. That is redundant now but harmless.

No production code changes, so the thing to verify is that the suites still pass with the same assertions: playlist picking, the favourites count of "2", and opening PlayListFragment and FavoriteFragment from the sync list. The exception message from `screen` ("no X in tab N") should also remain useful when a navigation step fails.